The transcription API interface currently declares its endpoints with annotation types from a package called `qc`, and every method returns an unclear `app.rx.i_2` wrapper. Nobody can tell what these types are or confirm they behave like standard Retrofit and RxJava. The other service interfaces are being moved to the same standard types, so this one is now out of step. Every endpoint here should use the real Retrofit HTTP annotations and return an RxJava `Observable`. Paths, HTTP methods and parameter names must stay exactly as they are, so server calls do not change.

Right now `TransApi` gets `Body`, `GET`, `HTTP`, `POST`, `PUT` and `Query` from a package named `qc`. Every method returns `i_2<BaseDto<...>>`, imported from `app.rx`. The names of the annotations and the way they are used match Retrofit's exactly: `@GET` with a path, `@HTTP(method = "PUT", path = ..., hasBody = true)`, `@Body RequestBody`, and `@Query("fid")`. The wrapper is used the way an observable would be. Apart from that, the names of the types say nothing about what they are, so anyone reading or changing this interface is guessing. The same pattern shows up in `SparkApi` and `MaterialApi`. `FsApiService` has the same problem in a different form, with a `Call` type and `RequestParams` bodies.

The fix is to point the imports at `retrofit2.http` and `io.reactivex.Observable`, and to change each return type from `i_2<...>` to `Observable<...>`. The generic arguments stay as they are: `BaseDto<JsonElement>`, `BaseDto<MeetTimeUseListDto>`, `BaseDto<MeetRecordTransInfoDto>`, and so on. The annotation names are identical, so every path string, query name and the `@HTTP` body flag stays as written. I'm not renaming endpoints or changing parameter types here, because the point is to correct the types, not to change behaviour. I'm choosing `Observable` over a Retrofit `Call` because the sibling interfaces are being moved to `Observable`. That includes `FsApiService`, which currently uses `Call`. Consistency across the service interfaces matters more than what any single file did before.

A few cases need care. `putTransRealtimeTransAudio` uses the generic `@HTTP` form with `hasBody = true` for a PUT, and that has to stay as it is. `getTransFsExportStart` takes a `List<String>` as a `@Query` parameter. Under Retrofit that becomes the same query key repeated once per element, and the server probably expects that, but it's worth confirming. `putTransComplete` sends its task id as a raw `RequestBody` and not as a query, and that stays unchanged too.

Other code has to agree. Retrofit can only return `Observable` if the instance that builds this interface has an RxJava 2 call adapter factory registered. That setup still needs checking, along with where the service is created. Every caller that currently subscribes to an `i_2` needs its variable types and operator chains checked against `Observable`. That includes code using schedulers, disposables and error mapping around `BaseDto`. Any helper that wrapped the old type will probably need the same treatment. The `SparkApi` and `MaterialApi` changes go in together with this one, and so do the `FsApiService` moves from `Call` to `Observable` and from `RequestParams` to `RequestBody`, so one build settles all of them.

A test should build this interface through the project's Retrofit setup against a mock server and make sure creation succeeds for every method, which catches a missing call adapter. It should then call a few representative endpoints and check the request line and parameters. That means GET `/api/trans/audioTrans/durationDetail` with `page` and `pageSize`, PUT `/api/trans/realtime/trans/record/audio` with a body, and `/api/fs/trans/export/start` with its list parameter sent as repeated keys. The test should also check that the emitted value deserialises into the expected `BaseDto` type.